The login screen, the splash screen, the "mine" screen and the main screen all type out the same raw strings. These cover the HTTP login fields ("appuser", "pwd", "device", "versionmark", "deviceid") and the local store keys ("loginRecords", "loginUserInfo", "allAirports"). They also include the "anonymous" fallback user and the "efbApp" log tag. A typo in any one copy would quietly break auto-login or cached user data, because reads and writes must agree on the exact key. We want these names defined once and shared everywhere, with no change to what is sent to the server or stored on the device.

Right now `doLogin` in LoginActivity builds its request map from string literals. On success it writes "appuser", "loginRecords" and "loginUserInfo"+userName into `appShareStore`. It then reads "allAirports" plus the stored user, falling back to "anonymous". SplashActivity reads the same keys back to decide whether to auto-login. It also clears them on failure. MineActivity re-posts the same login fields and rewrites "loginUserInfo". The whole feature hangs on these literals matching byte for byte across files, and nothing enforces that.

`ParamConst` already holds `LOGIN_URL` and `LOGIN_TXT`, so it is the natural home for the rest. The alternative would be a small login helper that builds the param map. That would fold away the repeated six-line block, but it is a bigger behavioural refactor, and the callbacks differ: a LoadingDialogCallback here and in the splash screen, a plain StringCallback in MineActivity. I'll keep this step to naming the strings. I'll add constants for the user name, password, device, version mark and device id. I'll also add the login record key, the user info prefix, the airports prefix, the default user and the app log tag. Each constant's value has to equal the old literal exactly, or existing installs lose their saved login. That is the main edge case: a user upgrading should still be auto-logged in by the splash screen. Note that the user name constant doubles as both the HTTP field name and the store key, since both were "appuser". If one ever needs to change independently, they'll have to be split. I'm leaving "app"/"efb" and the response keys "R"/"M" as literals for now.

Every other reader and writer of these keys has to move at the same time. That means SplashActivity, MineActivity, MainActivity's log calls, and probably more files that use "allAirports", "shoucangList" or "downloadBookItems". I'll grep the whole project for each old literal so no copy is left behind. "downloadBookItems" especially needs checking against whatever value its new constant gets.

There is little logic to test. A useful check asserts each new constant's value against the old string, so a rename can't drift silently. A second check is an instrumented round-trip: log in, restart, and confirm the splash path finds the stored user info and reaches MainActivity rather than the login screen.